The boot receiver and the countdown service each spell out, on their own, the preferences file name and the start/stop command strings. If either copy drifts, the countdowns saved to run quietly fail to restart after a reboot. Both should use one shared definition.

Today StartOnBoot opens the preferences named "com.alsadex.countdownstatusbarpro" and saves the "StartAll" command through CountdownHelper.saveModelStartStop, passing -1 as the model ID. CountdownStatusBarService then reads "StartORStop" from the same file and falls back to "StartAll" when nothing is saved. It also compares against "StartModel" and "StopModel", reads "<id>serviceRunning" and "ModelToStartStop", and loops to a hard-coded count of 5. Nothing connects these copies. A typo in the file name means the service reads defaults. A typo in the command means the service takes the all-models branch and stops every model instead of starting them. Neither mistake makes any noise.

I'll point the receiver and the service at names kept on CountdownList, which the service's own log text already refers to as CountdownList.START_ALL. The stored values must stay byte-identical so that preferences already on devices keep working. CountdownHelper's key names and other callers probably need the same check. A test should pin down that after onReceive, the service reads the start-all command and starts only the models whose serviceRunning flag is true.